The view model behind the notes list is named NoteEditViewModel2. That name suggests a second note editor, so it is easily confused with NoteEditViewModel and misleads anyone reading the list code. Rename it to NotesListViewModel everywhere it is referenced, with no change in behaviour.

ToggleSyncContinuation holds an owner typed as NoteEditViewModel2 and flips a note's flag on it. Variant 0 goes through the notification toggler and any other variant through the flag updater. It has a secondary constructor that Java callers use, which takes and drops a completion continuation. The class itself builds the notes list: it emits result effects, handles layout and sort order, and toggles the overlay. The "2" suffix hides that role and sits too close to the real editor's NoteEditViewModel.

I'm doing a plain rename and not merging it into NoteEditViewModel, because the two classes do different jobs. In this file, both the property type and the secondary constructor's parameter have to change. Elsewhere the class declaration changes, along with its constructor and the static emitResultEffect signature. So do imports, fields, casts and comments across the lambdas, actions and handlers, such as SelectionHandler's parameter type. That parameter keeps its old name noteEditViewModel2 for now, which is probably harmless but worth tidying.

The secondary constructor's shape must stay the same for the Java callers. No logic changes, so a full build is the real check. Any string-based references, such as DI keys or reflection, still need a look.